The inventory refresh keeps calling getPurchases for as long as the service hands back a non-empty INAPP_CONTINUATION_TOKEN. If a service keeps returning a token, the refresh can loop and never finish. It should ask for owned in-app purchases once per refresh and then go on to the product details query. A failed purchases query should still return "Querying owned purchases failed." with the service's response code.

Right now the owned-purchases query runs in a do/while loop. It passes the last continueToken back into mService.getPurchases, adds each entry from INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST to the inventory, and stops only when the token is null or empty. The exit depends entirely on what the service returns, so a service that keeps handing back a token, perhaps even the same one, keeps the loop going. I could add a page cap or compare each new token with the last one, but that is extra state for a code path I probably don't need. The simplest fix is one call with a null token. The trade-off is that anything the service would only return on a later page is not picked up. That is probably acceptable for the number of SKUs this helper handles, but it is worth a check.

Flattening the loop has a scoping effect. Before, `int response` lived inside the loop body, which is why the details query could declare its own `int response`. Now both sit in the same try block, so the second use has to be a plain assignment. The error-return messages stay as they are. The helper still assumes dataList is non-null and that signatureList is at least as long, which I am not changing here. A test should use a mocked service that returns a non-empty continuation token. It should assert that getPurchases is called exactly once with a null token, that the purchases from that one bundle end up in the inventory, and that a non-OK code from either query produces its matching failure result.